Two Timber.d logging calls in MessengerFragment wrap their message argument in an extra, pointless pair of parentheses. One is in the text input listener and one is in onMessageCreated. This is harmless but looks sloppy and distracts readers, so the calls should read cleanly with no change in what gets logged.

Two debug calls wrap their argument in a redundant extra pair of parentheses. One is in the setInputListener lambda, which logs that a new text message is about to be sent. The other is in onMessageCreated, which logs the last message created by concatenating a string with message. In both cases the extra parentheses only group a single expression, so Java evaluates exactly the same string. It is noise, probably left over from earlier edits, and the first call also has a stray space after the opening parenthesis.

The fix is to drop the outer parentheses and the stray space so each call passes its string directly to Timber.d. The log text stays the same, the concatenation is unaffected, and so is the surrounding flow: sendNewMessageOfText, returning true, addToStart, and setting lastMessage. Nothing else needs to change, and no test is warranted because behaviour is identical.